The account manager no longer builds against the classes around it. It keeps its own copy of the last login reply, separate from the user session that the API layer and the live loader now treat as that reply. It also calls account API, work-thread, app-context and device methods by names those classes do not offer. Meanwhile other code asks it to clear a logged-out state and to report subscription status, which it cannot do. It should compile again and keep one record of the login reply. Its public methods should stay usable by existing callers.

Right now the manager holds an `authInfo` field of type `AuthResponse`, with a getter and setter. It answers `getAuthStatus()` from that field, and it also has a separate `productInfo` session. The API layer is moving to `UserSession` for the login reply. `handleAuth` and `applyAuthResponse` now take a `UserSession` and store it through `setProductInfo`. `buildCfgMap` reads it back through `getProductInfo`. So nothing would ever write `authInfo` again, and the field and its setter have to go. Keeping two copies of the same reply is what lets them drift apart.

I keep `getAuthInfo()` because callers may still use it, but it now returns `UserSession` and hands back `productInfo`. `getAuthStatus()` reads `productInfo.getAuthStatus()` and still returns 0 while no login has happened. I could instead convert between the two types, or leave a shim setter in place. That would keep the duplication alive for no benefit, because the reply already arrives as a session. The `AuthResponse` import goes away with the field.

The other half of the breakage is outward calls. The manager calls `AppContext.register`, `WorkThread.post2` and `postDelayed2`, and `DeviceManager.isTargetDevice`. The live loader is already switching to `post` and `postDelayed`. I point the manager at `addReference`, `post`, `postDelayed` and `isEtvDevice`. The delays and conditions around the expire task stay exactly as they are; only the method names change. Each thin wrapper that forwards to `AccountApi` has to call the method the API class actually exposes. For example, `login` goes to `loginByAccount`, `updateAccountInfo` to `quickLogin`, and `observeProductInfo` to `getProperties`. I keep the public wrapper names so callers such as the loader's `autoLogin` path keep working. Several pairings are unclear at a glance, such as `setAutoRenew` forwarding to `logout(autoRenew)` and `requestAdultKey` to `activateNow`. I want to reread each API method before trusting the match.

Argument order needs extra care in that rewiring. `bindAccount` takes the account sid, device id and response, but `register` probably wants the response before the device id. `sendActivation` probably has to pass the activation code ahead of `cfgKey` into `resetPassword`. A silent swap of two strings would still compile, so I will check each signature and not rely on the compiler.

The API layer already calls `AccountManager.getInstance().setLoggedOut(false)` after a successful login, so I add a `loggedOut` field and its setter. Something else probably sets it to true on logout; I still need to find that path. Callers also want a subscription state. No reply handled here carries one, so `subscribeState` starts at 0 and stays there, and `isSubscribed()` reports false. I will document that plainly rather than guess at a source. The other files also call `setMap`, `getAccountInfo`, `setProductInfo` and `autoLogin`. `setMap`, `getAccountInfo` and `autoLogin` are on the manager. I still need to confirm that `setProductInfo`, and the `setLoginType` the API layer now calls, are present too.

A test should check three things. First, `getAuthStatus()` returns 0 before any login. Second, after the API applies a session, both `getAuthInfo()` and `getProductInfo()` return that same object, with the matching status. Third, a successful login leaves `loggedOut` false. Each forwarding wrapper should reach the intended API method with its arguments in the right positions, especially `bindAccount` and `sendActivation`. `isSubscribed()` should be false on a fresh manager.